Helper classes outside CreatMerchantActivity, such as its click listeners and handlers, have no way to reach the activity's request parameter map, merchant name field, merchant type view or selected group title. We want those members readable from outside so the extracted helpers can work with them.

Today CreatMerchantActivity keeps map, merchantEdit, groupView and groupTitle as instance fields. Only the activity's own code touches them. Other classes, like CreatMerchantCancelClickListener, are built with the activity passed in. Collaborators of that kind probably need to read this state, for example to fill in the request map or check the entered name. The same pattern is used across the project. MerchantInfoActivity, EditMerchantIntrduceActivity and SetUPUserPasswordActivity are getting static accessors that take the activity as an argument. I follow that style rather than making the fields public, so visibility stays as it is and the access stays explicit.

Each getter is read-only and returns the field as it is, null included. getLoginInfoMap hands back the live map. That is deliberate, since callers probably put entries into it. I still need to check that the helper classes that will call these getters use the same names. A test should confirm that each getter returns the same instance as the field it reads.